The remote API factories, PasswordApiFactory among them, declare their types with short, unclear names (u, e.a.c, f.a.a) instead of Retrofit's Retrofit, Dagger's Factory and javax.inject's Provider. That makes them hard to read and ties them to unexplained types. They should use the standard library types directly.

Today PasswordApiFactory implements e.a.c<AccountRemoteImpl>. It stores an f.a.a<u> as retrofitProvider, takes that same type in its constructor and in create, and newInstance accepts a bare u before passing it to new AccountRemoteImpl. The class comment says each get builds a fresh AccountRemoteImpl from the provider. From usage, u is probably the Retrofit client, e.a.c probably the Dagger factory contract, and f.a.a probably the injectable provider. None of that is visible from the names, so I want the real types spelled out: Retrofit, Factory and Provider.

I could keep the short names and add comments, but that leaves the code bound to opaque types. Importing the standard ones is simpler. The same pattern appears in the sibling factories in this package (HomeApiFactory, AccountApiFactory, MeApiFactory and others), so they all need the same treatment together. Otherwise wiring that mixes them will not line up.

Several things still need a look. The get body presumably calls retrofitProvider.get(), and Provider offers the same method. AccountRemoteImpl's constructor must take Retrofit, and any component code passing these providers must supply Provider<Retrofit>.

A test should build the factory through create with a Provider returning a Retrofit instance. It should then check that two get calls yield distinct AccountRemoteImpl objects.